The adapter code uses inconsistent and unconventional names. HomeMenuAdapter's constructor takes a parameter called `contexts`, and its bind method declares a local `Itemholder` with a capital first letter. This makes the adapters harder to read and clashes with Java naming conventions. The names should be cleaned up without changing behaviour.

In HomeMenuAdapter the constructor receives a Context named `contexts`. It stores that in `this.context` and builds the inflater from it. In the bind method, the ItemHolder branch casts into a local named `Itemholder`, which is capitalised like a type, and the alignment spacing around it is odd. There is nothing wrong functionally. The names simply read badly and don't match the field they feed. I'm renaming the parameter to `context`, so `this.context = context` is the plain idiom, and the local to camel-case `itemHolder`.

The parameter now shadows the field. The assignment keeps `this.` on the left, and the inflater is built from the parameter, which is the same object, so behaviour is unchanged. The same cleanup belongs in the sibling adapters. CreateTeamAdapter's field `contexts` becomes `context`. ChallengeUserAdapter's listener interface gets descriptive parameter names, `view` and `isChecked`. Renaming interface parameters doesn't affect implementers. The CreateTeamAdapter field still needs a look for any other uses inside that class that have to be renamed too. No new test is needed. Existing behaviour, including the header offset of `position - 1`, should stay exactly as it is.